The code that builds the default quick-actions dashboard block still uses the old field names for blocks and widgets. The dashboard block and widget models have since been renamed, so that code no longer matches them. It needs to build the block with the current model fields so it compiles and keeps creating the same default block.

Today getQuickActionsBlocks in CreateQuickActionsDashboardBlockUseCase builds a DashboardBlock using position, isOpen and lastModified. Inside it goes a single QuickActionsWidget using position and lastModified. The widget carries QuickActions params whose loadData element is visible at index 0. The dashboard models now use positionIndex, isActive and createdAt, and the other call sites, such as the previews, are moving to the same names. So this code has to be renamed to match. Nothing else about it changes. The id stays -1L, the position stays defaultBlockPosition for the block and 0 for the widget, the block is still active, and the params are untouched.

The block and the widget still call timestampInSeconds separately, so their createdAt values can differ by one second. I am leaving that behaviour alone and only updating the comment to name the new field. I also need to check whether any other code still reads lastModified or isOpen on these models. A test should check that the default block has positionIndex equal to defaultBlockPosition, isActive true, one widget at positionIndex 0 with loadData visible, and a createdAt on each.